Reading a whole stream into a string with FileUtil.read does not give back the content exactly as it was: the line breaks probably get lost or changed. Callers that save, compare or hand on that text need the same characters that were in the stream, including Windows-style CRLF breaks and a final newline.

I still need to confirm how FileUtil.read(InputStream, charset) builds its result. The likely cause is a line-by-line read through readLine. That drops each terminator and cannot tell a CR LF from a bare LF, so re-adding one fixed separator, or none, changes the text. The trailing newline gets dropped or invented depending on how the joining is done. A real fix is to read characters in blocks through a reader decoding with the given charset and append them unchanged. Then nothing is dropped or rewritten, and no separator has to be picked. I will not tweak the separator logic, because a mixed-ending stream defeats that. I should also check any callers that may rely on the current stripping.

The test should pin down an exact round trip of "a\r\nb\n", read as UTF-8 from a ByteArrayInputStream. One assertion then covers a CRLF kept whole, a lone LF, and the final newline being neither lost nor doubled. The test needs FileUtil, ByteArrayInputStream and StandardCharsets imported.